Two test classes, FeatureDetectionTest and CellChartValuesTest, each build their own synthetic multi-channel image. Each one stacks the processors, sets the channel dimensions, and saves a TIFF into a fresh temp folder. The same boilerplate is copied in both places, with sizes hard-coded. I want one shared way for tests to write given images out as the channels of a single TIFF, so new tests don't have to copy this again.

Right now the spots fixture in FeatureDetectionTest builds an ImageStack with a fixed 160 by 220 size. It adds the cells and spots slices, wraps them in an ImagePlus, calls setDimensions(2, 1, 1), and saves to spots.tif in a temp directory. CellChartValuesTest repeats the same sequence for its rod image at 120 by 60, which is why it carries the IJ, ImagePlus, ImageStack and Files imports. I'll pull this into a static helper on FeatureDetectionTest that takes a name and a varargs list of ImageProcessors. It takes the stack size from the first channel, sets the channel count to the number of processors, and writes name.tif into a temp directory prefixed with the name. Package-private static is enough, since both tests probably live in the same package.

A separate utility class is an option, but one helper next to the first user keeps things small. The helper assumes at least one channel and that all channels share the first one's size. Both callers meet that. Afterwards CellChartValuesTest calls the helper and drops its now-unused imports. Both tests should still behave as before, with the only change being the TIFF's folder in the rod case.